Tests that read stored records from the fake server keep casting what they get back. They call getAsJsonObject on the result of last("bookings"), and they cast the views returned by findViewById. The clutter hides what each assertion checks. The goal is test code that reads the booking record and its fields directly, with no redundant conversions.

In MyBookActivityTest, after the cancel toast "取消成功" appears, the test checks MO_STATE with last("bookings").getAsJsonObject().get("MO_STATE"). ConsumptionOrdersTest does the same conversion before assigning to a JsonObject. That call only makes sense while last hands back a generic JsonElement. The shared helper probably changes alongside this so that last returns a JsonObject, which makes the conversion redundant noise. I still need to confirm that in AppTest. Once it does, the assertion can chain get("MO_STATE") straight off last("bookings") and keep comparing the string "2". If last could ever return a non-object entry, that would now fail where the helper converts rather than at the call site. So I should make sure every bookings entry is an object.

The same cleanup runs through the other tests: casts on findViewById results drop out, relying on its generic return type. The behaviour is unchanged. Afterwards, the cancel test should still pin down that cancelling stores MO_STATE "2" on the latest booking once the cancel toast appears.